The Koin factories in app.di9 go through a small helper, dk.ClassReferences.toKClass, to turn a Java class into the KClass that Scope.get expects. That helper adds a dependency the DI code doesn't need, because the Kotlin standard mechanism already does the same job. The AuthRepository factory also imports the repository from a package, vb, whose name is unclear. These factories should depend only on Kotlin's own class lookup. AuthRepository should be referenced from the app's auth package, app.auth.AuthRepository. Resolution behaviour must stay exactly as it is.

Right now AuthRepositoryFactory resolves PreferencesStore first and then AuthInteractor. Each comes from $receiver.get with a null qualifier and null parameters. The KClass for each lookup comes from ClassReferences.toKClass. It then calls new AuthRepository, imported from vb. The other factories in app.di9 follow the same pattern: AuthInteractorFactory, LocationInteractorFactory, AndroidStorageFactory and the rest. I want to replace toKClass with Reflection.getOrCreateKotlinClass everywhere. That is the standard Kotlin runtime entry point, so the factories no longer lean on a custom helper. I could keep the helper and just reroute it, but that would leave an indirection that adds nothing. Going direct is clearer.

In this file I also switch the AuthRepository import to app.auth.AuthRepository. That class probably needs to exist with the same two-argument constructor, taking PreferencesStore and then AuthInteractor. I still need to check that, and check any other references to vb.AuthRepository. Once no caller remains, the dk helper can probably go. Qualifiers, parameters and argument order must not change. A test should start a Koin scope and resolve AuthRepository and each interactor. It should confirm the same instances are wired, and that a missing PreferencesStore or AuthInteractor definition still makes construction fail.